The device-matching screen's helper classes use unclear names for activity state. Examples are the scanned string stored as `scanResult`, the connect-status view as `statusView`, and fragment calls like `e().a().a(...).a()`. They should use descriptive names so the pairing flow can be read, maintained and tested.

Right now the handler's case 200 marks the service as bound and reads "zxing_result" from the message bundle into `activity.scanResult`. It then compares that value with the selected device's name and either connects or starts a scan. Last, it shows `activity.statusView`. The click listeners hide the same `statusView`, and they swap fragments through opaque `e().a().a(...).a()` chains. The value is really the band's BLE message, and the view is the layout around it. So I'm renaming the fields on the activity to `bleMessage` and `bleMsgLayout`. I'm also spelling the transactions as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and pointing the `ScanFragment` import at `com.zxing.fragment`.

The rename has to land in every file that uses these fields at once. That means this handler, `SerialNumberRunnable`, and both tab click listeners, or the build breaks. I'm keeping the behaviour unchanged, including the existing null-name comment case. A Robolectric test should pin the visible flow. The match screen should open on `ScanFragment`, the list tab should show the select button and the device list adapter, and the back button should finish the screen.